The newer About dialog in com.zenbelio.app.dialogs does not really show its contact link. The separator-with-link control makes its label visible after creation, but the label still gets no space in the layout, so "IDS_CONTACT_INFORMATION" never appears on screen. Users need that link to reach us. It should be laid out and visible, with a test in CHelpTest guarding it.

Right now CSeparatorLink.OnCreate calls super.OnCreate and then sets the label control visible again. The comment gives the reason: the base OnCreate hides the label, and setText is never called later to reveal it. Making it visible is not enough, though. The layout was computed while the label was hidden, so it probably keeps the label at zero width and it never shows. The fix is to call RecalcLayout right after setVisible(true), still inside the GetLabelCtrl() != null guard. I'll widen the comment to say the layout is rebuilt. I prefer this over calling setText to trigger a relayout, because that would reset the text for no reason.

The test has to check what actually reaches the screen, not just the visibility flag. That flag was already true, yet the link still did not show. On the EDT I'll build com.zenbelio.app.dialogs.CAboutDlg and pack it. Then I walk each CSeparatorLink and collect the text of any CLinkLabel that is visible and has getWidth() > 0. I dispose of the dialog and assert that the result contains "IDS_CONTACT_INFORMATION". The fully qualified name keeps this class apart from the older fvjv CAboutDlg already imported in this test.